Sharing an emoji or a music item from the share bottom dialog does not go to the platform the user tapped. For emoji, the user also gets no success, error or cancel feedback. Both share types should target the chosen platform and report results through the dialog's existing share listener, like the other types do.

In the switch over share types in ShareBottomDialog, the emoji branch builds a UMEmoji with its thumb and then calls share() on a bare ShareAction. It sets no platform and no callback. The music branch does set the dialog as callback, but it also never sets a platform. Without a platform, the SDK has no target for these two share types, so they probably fail or do nothing. The emoji path also drops the result, since the UMShareListener methods on this dialog are never reached.

I'm fixing both branches the same way: setPlatform(share_media), then setCallback(this), then withMedia(...).share(). That presumably matches how the other cases in this switch are built. I still need to confirm that the share_media in scope is the platform picked in the dialog. A test should check that emoji and music shares go to the selected platform and that the dialog's listener is called for each.